The shared toolbar-menu abstraction in com.netease.cbg.common is called BaseMenuHelper. The "Base" prefix suggests an internal superclass rather than the type that activities, fragments and web hooks hold and create menus through. I want it renamed to MenuHelper everywhere it is used, with menu behaviour unchanged, so the public name matches its role.

CbgBaseActivity imports com.netease.cbg.common.BaseMenuHelper. It keeps a public menuHelper field of that type and calls BaseMenuHelper.Companion.traceMenuClick(item) after the ThunderUtil checks in its menu-item handling, before the R.id.action_server check. The same type name runs through CbgBaseFragment's protected menuHelper, FavorEditMenu, EquipListActivity's visibility toggles, MenuPresenter (which extends it and overrides bindEquip with its EquipArgs), and the web hooks: SwitchGameHook, ActionMenuHook, ShareMenuHook and MessageMenuWebHook.

Once the class itself is renamed to MenuHelper, every reference has to follow in the same change, or the build breaks. I could keep a typealias or a deprecated subclass under the old name to soften the move. But that would split usage across two names, and all callers are in this codebase, so a full rename is cleaner. In this file that means the import, the field type and the companion call.

In ActionMenuHook and ShareMenuHook, the factory call changes from factory.create to factory.createHelper, so the factory API is probably renamed too. MenuPresenter's override annotation comment still says BaseMenuHelper and should be updated. I also need to search for string, reflection or ProGuard references to the old class name.

No behaviour should change. A compile plus a quick check that menu-click tracing and server-item handling still fire is enough.